The about screen code uses vague local names: vCode holds a version name, and p and net hold the phone number and website URL from the server. The same terse naming shows up elsewhere in the app. We want descriptive names so readers can tell the server values from the cached ones, with behaviour left exactly as it is.

In AboutActivity the view setup stores SystemUtil.getVersionName into a local called vCode. The name suggests a version code when it holds a version name. In the network callback, when status is 1, the server's phone and URL land in p and net. They are then compared, after trimming, against the cached phone and network fields. That makes four similar-looking variables in play, and it is easy to mix up which one came from the server. I'll rename vCode to versionName, and p and net to serverPhone and serverNetwork. The server prefix also keeps them apart from the fields they may overwrite. Renaming the fields instead would touch more code for no gain.

Behaviour must stay the same. The comparison still trims only the server value, and the untrimmed value is still what gets written under "aboutPhone" and "aboutNetwork". So a cached "123" against a server value of " 123 " still causes no write. I'm not fixing that here, only keeping the existing comment accurate. The same cleanup applies to MoreActivity, WeatherAdapter and AsynWeatherManager, where names like textView, requstFactory, ss and upw get clearer names. Nothing public is renamed, so no callers should break. A test could check that the cache is rewritten only when the trimmed server value differs.